The widget built for UI type 1 is named MusicOptionScreen, and its fields are named onButton and offButton, yet it draws the "Title" data row along with the description and copyright text. The name misleads anyone reading the UI factory. Log calls across the code also carry needless (Object) casts. The title screen should have an accurate name, and these redundant casts should go.

In UiResources the type switch builds a MusicOptionScreen for case 1. That class reads the "Title" named data row, creates text panels from GameConfig.description and GameConfig.copyright, and draws a backdrop animation and an icon. Nothing in it has to do with music options. So I am renaming the class to TitlePanel and giving its fields names that fit: titleLayout, helpText and aboutText. The factory case has to build the new name. Behaviour stays the same: type 3 and unknown types still log "no such UI" and throw, and the catch still logs the failing name. Other callers of the old class name probably exist and still need a search.

While I am in these files I am dropping the (Object) casts on GameUtil.log. A String already widens to Object, so the call resolves the same way, provided log has no String overload that would change the behaviour. That is worth a quick check. The same goes for other redundant casts and for index expressions like 1 - 1. A test should confirm that type 1 still yields a working title widget and that a missing skin.bin still throws RuntimeException.